The markup formatter in RichTextView quietly masks bad input: null text becomes an empty string, and a size offset that would take the text below one pixel is raised to one. The wanted behaviour is that format applies the markup exactly as written, with no hidden corrections.

Today format replaces a null text with an empty string before turning "\n" escapes into line breaks. For a size tag it builds the AbsoluteSizeSpan from Math.max(1, size plus the tag's offset), so a large negative offset is clamped instead of honoured. Both guards hide mistakes in the caller or in the markup. I want format to depend on a non-null argument, so a null fails straight away at replaceAll. I also want each size span to be exactly the base size plus the offset, or the base size alone when the tag gives no number.

Because null no longer turns into empty text, I still need to check every caller of format and make sure none can pass null. The same goes for markup with negative offsets, since a span can now come out at zero or below. Bold spans and the matching of closing tags stay as they are. A test should check that a size tag with an offset gives a span of exactly size plus that offset, and that a null text throws instead of returning an empty Spannable.